The Etisalat bundle screen works, but its code still talks about MTN. It loads from an Etisalat endpoint, yet the URL field, the list field and the class comment all call it MTN, and each parsed row is held in a variable named as if it were a movie. Someone reading or debugging this fragment is told it deals with another network's data, which is confusing. The names and comments should say Etisalat bundles and bundle rows. What the screen loads, how it refreshes and what tapping a row does must not change.

EtiBundleFragment fetches a JSON array from a private string field called MTN_BUNDLE_URL. That field's value is the load_etisalat.php address. Rows are appended to a list called mtnBundleList, which is handed to a SwipeListAdapter. In onCreateView and again in onRefresh, the list and adapter are replaced together. fetchBundles assigns the current mtnBundleList to a final local named bundleList, so a reply can only fill the list that belonged to its own request. Each array element is read into a JSONObject named movieObj, and the "bundle", "amount" and "imageid" strings are pulled from it to build a NetworkBundle. None of these names matches what the code does. The class comment even says the list comes from MTN_BUNDLE_URL, and that would send a reader looking for MTN data.

The cause looks like copying: the Eti, Glo and Airtel fragments all carry the MTN fragment's identifiers, and all of them use the same movieObj name. So I am not fixing one file. I am doing one consistent rename across the bundle fragments. The URL field becomes ETI_BUNDLE_URL and the list becomes etiBundleList. The other fragments get AIRTEL_ and GLO_ names in the same way. The per-row object becomes bundleObj everywhere, including the MTN fragment. The comments that mention the list or URL by name must change with them: the class Javadoc, the comment above the list setup in onCreateView, and the one in the item click handler. Otherwise the comments point at names that no longer exist.

I could pull the URL and parsing into a shared base class, since the four fragments are nearly the same. That is a larger change with its own risk, though. The click handling and how amounts are checked may differ between fragments, and I want this change to be purely a rename so a reviewer can confirm it at a glance. The string value of the URL stays exactly the same. I am not turning it into a constant or moving it, because that would mix a behaviour decision into a naming change.

The TAG field has a comment saying the log tag uses MtnActivity's simple name. That choice affects how logs are filtered, which is a separate question from these identifiers, so I leave it and its comment alone here.

Edge cases are mostly about not breaking the capture pattern. The final bundleList local must still be taken from the current etiBundleList before the request is built. That way, a refresh during an earlier request still keeps each reply in its own list. The field and the adapter must still be replaced together in onRefresh. bundleObj is declared inside the try for each row, so the rename cannot collide with anything. Both renamed fields are private, so probably only this class refers to them. I will still search the project for MTN_BUNDLE_URL and mtnBundleList to be sure nothing outside the fragments breaks.

Since nothing should change in behaviour, tests should confirm exactly that. Given a JSON array of objects with bundle, amount and imageid, the adapter should end up with one NetworkBundle per valid element. An element missing a key should be skipped while the later ones still load. A refresh should show a fresh list, not duplicates. The request should still go to the Etisalat endpoint. A clean compile across all four fragments is the main check that no old name is left behind.